Several Robolectric test classes each start an activity by calling Robolectric.buildActivity(...).setup() directly. That repeats the same boilerplate in many places, so any change to how tests launch screens has to be made everywhere. Test classes should share one way of starting an activity.

In SetupTest, menuAlarmButtonArmsOrDisarmsAndItsIconFollowsTheState builds MenuActivity through Robolectric.buildActivity(...).setup(). InfoTest does the same for InfoDosActivity and SettingsActivityBack. SetupTest already calls helpers like shown and tap, which probably come from shared test support code. Launching is the one step each test still writes out with the raw Robolectric call. I will route both tests through a shared started(Class) helper that returns the ActivityController. Then the Robolectric import can go from both files.

The helper has to keep returning the controller, not just the activity. InfoTest calls controller.pause() to check that ENABLE_EXTERNAL_SETTINGS gets reset. SetupTest keeps the controller too. started should behave exactly like setup(), so the tests keep their meaning. Where started lives and how these classes reach it still needs a look before it is final. The existing assertions already pin the behaviour: initial icon bt_activate, a missing hueco_banner, and the flag reset on pause.